In the home screen test, the assertion for tapping the first slider item only checks that the launched URL ends with "/video/sl1.wav". It should check the exact full URL, the way the grid tile check does, so that a wrong host or path prefix fails the test.

Right now, clicking the first item in the slider's RecyclerView is checked with assertTrue and endsWith("/video/sl1.wav") on the "url" extra of the next started activity. That is weaker than the check a few lines above, where the grid tile's URL is compared with assertEquals against the main_url string resource plus "video/n2.wav". With the suffix check, a slider URL that has the wrong base, a duplicated path segment, or any other host would still pass. On failure, assertTrue also gives only a bare failure, not the expected and actual values.

I'll change it to assertEquals with App.context().getString(R.string.main_url) + "video/sl1.wav" as the expected value, matching the grid assertion. This pins down that slider items build their URL from the same base as grid tiles. It does assume that main_url ends with a slash, which the grid assertion already relies on. Only the test changes, and the production code stays as it is.